The feed code refers to the ExoPlayer instance through an unclear type name, d2_2, in places like SharedImageSaver.setPlayer and the player factory and callback interfaces. That makes player handling hard to read and maintain. Use the library's real player type throughout so the code says what it means.

Right now SharedImageSaver.setPlayer takes a d2_2 and, in recycler mode, passes it to recyclerView.addVideoPlayer. The same unclear type shows up elsewhere: VideoPlayerFactory.createPlayer, CardPlayerCallback's ad player getter and setter, FeedRecyclerview's player set, and VideoPlayerAdView's field. The type behaves like ExoPlayer's SimpleExoPlayer, and card views already build it with a builder. Renaming it to SimpleExoPlayer everywhere it appears is a pure type change. Behaviour stays the same: the player that gets registered and later released by releaseVideoPlayers is the same object.

This only works if every signature in the chain changes together. FeedRecyclerview.addVideoPlayer has to accept SimpleExoPlayer, or setPlayer stops compiling. The callers that pass players in, probably via the factory's createPlayer, need the same update. In this file the fix is just swapping the import and the parameter type. The non-recycler branch of setPlayer still needs a look to confirm it doesn't depend on the old type. A test should check that in recycler mode, calling setPlayer registers the player so that releaseVideoPlayers releases it exactly once.